The custom views in the word game look up their layouts, view ids, colours and styleables through an indirection class, AppResources, with nested holders such as LayoutResources, ResourceIds, ColorRes and StyleableRes. Each of these references should go to the project's generated Android resource class directly, the one that the build tools produce and IDEs understand. Doing so removes a layer that must be kept in step by hand. It also makes it harder for a view to point at a stale or wrong identifier. The views must keep the same layouts, ids and colours and behave exactly as they do now.

MiniboardView inflates round_score_miniboard_layout and finds the two table layouts, miniboard_table and miniboard_table_selected. It fills two 16-cell TextView arrays in row-major order, reading each row and column through the rowResourceId and colResourceId switches. It also reads the yellow and white colours for highlighting. Every one of those identifiers arrives through com.drabenex.AppResources and its nested holders. The same indirection runs through GameScoreTableView, CountdownTimerView and GameOptionButton. Some of those import the nested classes directly and others qualify them fully.

The need is maintenance, not a behaviour bug. Any wrapper over the resource constants has to mirror the generated class name for name, so every new id means editing two places. Tooling such as unused-resource detection and go-to-definition also works better on com.drabenex.R. I am swapping each reference one for one: LayoutResources becomes R.layout, ResourceIds becomes R.id, ColorRes becomes R.color and StyleableRes becomes R.styleable. All the member names stay as they are. I am not restructuring the switches in rowResourceId and colResourceId, for example into an array of ids. That would mix a refactor into what should be a mechanical substitution. The switch keeps its fallback, where any index outside 0 to 2 maps to the last row or column, and callers only pass 0 to 3.

Edge cases are few. The import must become com.drabenex.R in every file, including those that imported nested classes like ColorRes. I also need to confirm that each name the wrapper exposed really exists in the generated class. For example, GameOptionButton's styleable index constants GameOptionButton_btn_src and GameOptionButton_btn_text must be there. Wherever AppResources is defined still needs a look. Once no file uses it, it can probably be deleted, but I should search the project for remaining users first. This change covers no files beyond the ones I have mentioned.

There is no new logic here, so the main check is that the project compiles without any AppResources references. Beyond that, a light instrumentation test that inflates MiniboardView is worthwhile. It should assert that all 16 board cells and 16 selected cells are non-null, which pins down that every row and column id still resolves. It should also check that the highlight colour matches R.color.yellow.